The profit-support screen ("分润扶持") needs to work like its sibling screens again. Its calls to EventBus, the month picker and the shared date-formatting helper use short method names that are unclear and don't match those libraries' public APIs. The neighbouring performance screens are already moving off the old date helper. Separately, the screen can't be opened through the router, so other modules can't navigate to it. It should be reachable at "/pos/profitSupport/profitSupport". Choosing a month must behave exactly as it does now: the same label, the same request parameter, and the same tab refresh.

Right now `ProfitSupportActivity` registers with EventBus in `onCreate` through a call named `n`, posts `EventPayload(0)` through `i`, and unregisters in `onDestroy` through `q`. The month picker is built with a chain of single-letter calls (`d`, `i`, `m`, `e`, `j`, `k`, `c`, `g`, `h`, `f`, `a`). Its finish button calls `C` then `f`, cancel calls `f`, and the `llTime` click calls `v`. Dates go through `TimeUitl.getSixMonthsAgo` and `TimeUitl.getTime`. Which picker method each letter stands for is unclear from the code alone. The surrounding arguments and comments make the intent clear, though: an initial date, a range from six months ago to now, year and month columns only, colours, text size 16, line spacing 2.5, no outside cancel, and a custom layout.

What is missing is a screen that uses the libraries' real names and the module's current date helper. `AgentFragment`, `TradeFragment` and `TeamMerchantActivity` are all switching to `DateUtil.formatDate`, and between them to `DateUtil.getSixMonthsAgo` and the readable SmartRefresh calls. This activity should follow them rather than stay on `TimeUitl`. The class also has no route annotation, so a router call to the path can't find it.

I will map each call one-to-one onto its public name and keep every argument as it is. That gives `setDate`, `setRangDate(startDate, selectedDate)`, `setType` with only year and month true, `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(16)`, `setLineSpacingMultiplier(2.5f)`, `setOutSideCancelable(false)`, `setLayoutRes`, `build`, plus `returnData`/`dismiss`/`show` and `register`/`post`/`unregister`. I won't add a local wrapper or keep `TimeUitl` as an alias. Either would leave this screen out of step with its siblings for no gain. For routing, an `@Route` annotation with the path "/pos/profitSupport/profitSupport" fits what ARouter expects and is simpler than registering the screen by hand.

Ordering has to stay exactly as the comments describe. `mSelectTimeParam` must be set as "yyyyMM" before the fragments' first refresh. In `onTimeSelect` it must be reassigned before the post, because the fragments read it when the event arrives. The finish button must call `returnData` before `dismiss` so the selection reaches `onTimeSelect`, and cancel must only dismiss. `onTimeSelect` receives a nullable `Date?`, so I still need to check that `DateUtil.formatDate` accepts null the same way `TimeUitl.getTime` did. I also need to confirm that `getSixMonthsAgo` keeps the same lower bound, so the picker range does not move.

Beyond this file, the module probably needs the ARouter annotation processor configured so that the route gets generated. I should check that no other class already claims the same path. The fragments subscribed to `EventPayload` should keep receiving it unchanged. The remaining files in the module that still reference `TimeUitl` need the same migration, or the build will still break there.

A test should check that a known date produces the label "yyyy年MM月" and the parameter "yyyyMM", and that the parameter is updated before the event is delivered. It should check that the picker offers only months from six months ago up to the current month, and that the current month is the default. Finally, it should check that navigating by the route path opens this activity.